McsUtils.buildNotification builds push notifications through a builder type and single-letter methods whose meaning is unclear (`e.c_2`, `a`, `b`, `c`, `h`). This makes the code hard to follow and hard to check against the notification API the app actually uses. The method should use the standard AndroidX notification builder. Each notification must still carry its title, text, small icon, optional large icon and ticker, and click and delete intents. It should also be auto-cancelled, timestamped and use default alerts.

Separately, `updateHostState` decides whether to reset release flags by comparing the wrong setting with the debug mode. It should compare the release-server setting.

`buildNotification` creates a builder of type `androidx.core.app.e.c_2` and drives it with calls named `a`, `b`, `c`, `e`, `d` and `h`. Several of these are overloaded on argument type: `a` takes a title string, an icon id, a bitmap and a PendingIntent. `b` takes both the content text and the delete intent. The three no-argument calls near the end say nothing about what they do. Reading the method, I cannot tell from the names alone which notification property each call sets, and that is the real problem.

I want the builder to be `androidx.core.app.NotificationCompat.Builder`, with every call named for what it does:
- `setContentTitle` and `setContentText` for the entity's title and content.
- `setSmallIcon` for the resolved icon id.
- `setTicker` for preinstalled packages.
- `setLargeIcon` when a bitmap is found.
- `setContentIntent` and `setDeleteIntent` for the two service PendingIntents.
- `build()` to produce the notification.

The three no-argument calls become explicit settings whose values I choose on purpose: `setAutoCancel(true)`, `setWhen(System.currentTimeMillis())` and `setDefaults(Notification.DEFAULT_ALL)`. Spelling out the values is better than keeping opaque helpers. Anyone reading the code can then see the notification dismisses on tap, shows the current time, and uses default sound, vibration and lights.

The surrounding control flow stays as it is. A missing title, missing content, a zero small icon or a null package name still log an error and return null. The content intent keeps `requestCode` and the delete intent keeps `requestCode + SINGLE_FLAG`, both with flag value 134217728. A null context or entity still yields null. One edge case deserves care: `setTicker` is only applied for preinstalled packages, and the large icon is optional, so a null bitmap must simply be skipped.

In `updateHostState`, the condition currently compares `McsSettings.getReleaseFlag()` with `HostUtils.isDebugMode(context)`. The body then calls `setReleaseFlags(true, !isDebugMode, false)`. That second argument tracks whether the server should be the release one. So the check should probably detect a mismatch between `McsSettings.isReleaseServer()` and debug mode, for example a release server on a debug build. Whatever `getReleaseFlag` returns, it is not the value the reset corrects, so I compare `isReleaseServer()` instead. The other branches (not a release jar, or activate-immediately) stay as they are.

Beyond this file, a caller in the alarm scheduler passes `requestCode` and `alarmType` to `McsUtils.saveTimedTask` in swapped positions. It should pass `alarmType` second and `requestCode` last, probably to match the parameter order `saveTimedTask` declares. That method's signature still needs a look to confirm. Other callers of `saveTimedTask`, `getReleaseFlag` and `isReleaseServer` should be checked too.

A test should build a notification from a MessageEntity with title, content and a valid package. It should assert the title and text extras, the small icon, that the auto-cancel flag is set, and that both content and delete intents are present. It should also check that a missing title or content returns null. For `updateHostState`, a test should set up a release jar whose release-server setting disagrees with debug mode and verify the flags are reset. A second case should check that they are left alone when the two agree and activate-immediately is off.